The view-binding classes, PointsDistributionTextInfoActivity's among them, import their view lookup and click listener helpers from packages that differ from file to file (viewbinding, binding, e). None of these are Butter Knife's own packages, even though every class already implements butterknife.Unbinder. These classes should use Butter Knife's standard internal helpers, so the bindings share one consistent lookup and click-handling path and stay in line with the library they are built on.

Right now PointsDistributionTextInfoActivity_ViewBinding looks up mEventsList, mInfoTextView and mToolbarTitle through ViewFinder.findRequiredViewAsType. It finds the back button with ViewFinder.findRequiredView and attaches a ClickListener whose doClick calls target.onBackButtonClick(). Both helpers come from a viewbinding package. Sibling bindings import the same-named helpers from binding or e. The class already implements butterknife.Unbinder, and the calls line up with Butter Knife's internal API. So I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names, argument order and the doClick override stay the same. I'd rather rely on the library than keep maintaining a lookalike helper under three package names. Butter Knife's listener is a debouncing one, which probably means quick repeated taps on the back button get collapsed. That is a behaviour to confirm, not assume.

The view IDs, the description strings and the expected classes (RecyclerView, TypefaceTextView) remain unchanged. The view2131362085 reference kept for unbind also stays. Other bindings need the same switch, including ManageUsersActivity, LeagueAdminActivity, PushSettingsActivity and LeagueUserFragment. In LeagueAdminActivity, btnSetMaxPlayersPerClub is currently bound with the optional findViewAsType. Under Utils it should use findRequiredViewAsType, so a missing view fails at bind time. I still need to check whether the old helper packages are used anywhere else before dropping them. A test should bind against a layout and confirm that a missing or wrongly typed view throws at bind time. It should also confirm that a click on the back button reaches onBackButtonClick.